In the file preview screen, a page that already has an image URL stays blank: the image is only loaded after a fresh fetch, and no fetch happens when a URL is already held. Also, when the preview lookup fails, the photo view just stays empty and the user gets no feedback. Pages with a known URL should show the image, and a failed lookup should show the standard data-error message.

Right now, when the fragment decides what to show, it calls loadFileInfo(fileId, position + 1, groupId) only when no URL is held. If imageUrl is already set, nothing happens. The only place PicassoUtils.loadImage is called is inside the fetchPreviewAsync onNext callback. So a page that already has its URL never gets an image. The fix is to load imageUrl straight into photoView in that case, with the same PicassoUtils.Type.PIC_BIG and the same arguments the callback uses. That way both paths render the image the same way. I could route the held URL back through loadFileInfo, but that would mean a network fetch for data we already have.

For the failure case, the comment says a null result, like an error, leaves the photo view without an image. The null check in onNext is where a null result shows up. I'll add an else branch that calls ToastUtils.showMessage(R.string.data_error) and update the comment to say why the failure is reported there. Tests should check two things: a held URL loads without any fetch, and a null PreviewBean shows the toast while leaving imageUrl unchanged.